Several view holders and adapters set visibility with raw integers 0 and 8 and explain them in comments saying "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong. The code should use the named View constants and drop the explanatory comments.

In AdHeaderViewHolder.setHeaderVisible, the local visibility starts at 0 and becomes 8 when visible is false. It is then applied to headerContainer, unless that container is null, in which case the method returns early. The only thing telling a reader that these numbers mean View.VISIBLE and View.GONE is a comment. I will use View.VISIBLE and View.GONE directly, which needs an import of android.view.View here. I will cut the comment down to its real point, that a hidden header takes no space. That is why GONE is used and not INVISIBLE.

I'm keeping the mutable local and the early return rather than rewriting the method as a ternary. That way the behaviour stays exactly the same: same values, same null check, same single setVisibility call. The same cleanup applies to other classes such as RelatedArticlesAdapter and NewsfeedPushViewHolder. A test should check that false gives GONE, true gives VISIBLE, and a null container does nothing.